In brokencontract's hurt handler, the random roll that decides whether the effect fires is stored in a variable named SOULSOUL1. That name says nothing about its purpose, so the handler is hard to read. It should be renamed to say it holds a chance roll, with no change in behaviour.

In onLivingHurtEvent, when the wearer has the curio, the handler draws an inclusive 1..2 value with Mth.m_216271_. It then collects the living entities in a box around the wearer and runs the damage loop only when the draw equals 1, so the effect fires about half the time. The variable holding that draw is SOULSOUL1. The name gives no hint that it is a one-in-two chance gate. The same meaningless name appears in the blueamulet and ectoplasmapple handlers, and the loot modifiers use names like sadaf. So I am renaming them all together, using chanceRoll for the curio handlers so they read the same.

This is a pure rename. The bounds 1 and 2, the comparison with 1, and the order of the random draw relative to the entity query all stay as they are. The existing comment explaining the half-chance still applies. No test needs new assertions beyond confirming the code compiles and the trigger rate is unchanged.